When loading a Kreditor record in SqlBuhaFibuKreditor, the result set stays open if reading any field throws, for example while resolving the parent object. Result sets and the database resources behind them then leak. The result set must always be closed, whether the read succeeds or fails.

The load method opens an MsResultSet for the row matching the object's id. It then reads parent, bezeichnung, betrifft and the other fields, and calls rs.close() only at the end of that sequence. If queryCreateObject on the parent or any getter throws, the code jumps straight to the catch for SQLException and never reaches the close call. The cursor stays open. A RuntimeException would skip the close just the same.

I'm wrapping the field reads in an inner try with rs.close() in a finally block. I'm keeping the existing outer try/catch for SQLException, so errors are still handled the way they are today, including a possible failure from close itself. The close stays inside the outer try because the result set only exists once its constructor succeeds. Other tables probably follow the same pattern and still need a look. A test should make a field read throw and check that the result set still gets closed.